Accepting the "Generate Click Handler" (event handler) completion in the MXML editor writes the handler, and any needed import, into a Script block above the tag. After that the caret lands in the wrong place, because the text inserted above pushes the attribute down. The caret should sit right after the closing quote of the new attribute value.

Right now the proposal works out exitOffset as the end of the attribute value, clamps it to the document length, and hands it to EventHandlerUtility.insertEventHandler. That call writes the handler function, and possibly an import or a whole new fx:Script block, earlier in the document than the tag. The caret is then taken from getSelection, which relies on fReplacementOffset and fCursorOffset. Those were set before the insertion, so they still point at the old location, and the caret ends up inside the inserted text rather than after the value. My fix is to register a Position at exitOffset on the document before inserting, so the document updates it as text goes in above. Afterwards I remove that Position and set fReplacementOffset to its new offset with fCursorOffset 0. I could try to add up the inserted lengths myself, but the utility decides what it inserts and where, so letting the document track the offset is more robust. addPosition throws BadLocationException for an invalid offset. That should not happen after the clamp, so I catch it and do nothing.

A test should check that the selection start equals the index just after `(event)"` in two cases. The first is when a new Script block and an import are created. The second is when the handler is added to an existing Script block.